The Bluetooth SPP manager gates its Android 12 permission checks and requests on bare API numbers, comparing `Build.VERSION.SDK_INT` against 31 in most places and using `> 30` in one. Readers have to recall which release each number means, and the mixed forms make the checks look inconsistent even though they cover the same versions. The project is also dropping other magic numbers in its OTA code. Each version gate should say which Android release it means, and the behaviour on every API level must stay exactly as it is now.

Across `BluetoothSPPManager` there are seven version gates. They sit in `getBondedDevices`, in the code that scans or connects, in the permission request path, in the permission check helper, and in `nameWithDevice`. Six of them read `Build.VERSION.SDK_INT >= 31`. The one in the connect path, near the comment about `getRemoteDevice` yielding null, reads `> 30`. All of them choose between the Android 12 Bluetooth runtime permissions, such as `BLUETOOTH_SCAN`, and the older path. Only one carries a comment saying what 31 means.

Nothing is broken. The problem is readability and consistency. The other OTA classes in this cleanup are swapping literal message, command and confirmation codes for named constants, and these version literals are the same kind of magic number. I'll use the framework constants. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.R` is 30.

For the odd `> 30` check, I could rewrite it as `>= S` to match the others. That would be equivalent, but it changes the shape of the condition. I'll keep the operator and only replace the number, writing `> Build.VERSION_CODES.R`, so each edit is a pure literal-for-constant swap that can be checked by eye. The existing comment "Android 12+ (API level 31)" still holds after the change, so I'll leave it. None of the surrounding behaviour is touched: early returns when the weak `activity` reference is gone, the empty-list callback in `getBondedDevices`, the request that does not retry the scan, and `nameWithDevice` returning an empty string. `VERSION_CODES.S` needs a compile SDK of at least 31. The build almost certainly has that already, because the code references `BLUETOOTH_SCAN`, but the Gradle config is worth a glance.

Since these are compile-time constants with the same values, a test should pin down that behaviour is unchanged on both sides of the boundary. On API 30, the legacy branch runs and no Android 12 permission is requested. On API 31, the permission check and request run. A Robolectric test with `@Config(sdk = [30, 31])` around `getBondedDevices` and the permission-check helper would cover that edge, though the connect path's `> R` condition would need its own case.